Modules in the Rubin SDK reach Android's content resolver through a service-locator helper named `getContentResolver`, called as a function. That reads unlike Android's own `context.contentResolver` idiom. The helper should be available under the property-style name `contentResolver` so call sites read naturally. Every module that queries through it, including the user-profile module, has to keep compiling and behaving as before.

`V15UserProfileModule` imports `getContentResolver` from the servicelocator package and calls `ctx.getContentResolver()` in two places. In `query(uri)` a null cursor is allowed: parsing is skipped and the result is SUCCESS with an empty list. In the category-glob lookup, a null cursor returns `ApiResult.ERROR(CommonCode.resultNotDefinedError)`. The helper is probably about to become an extension property named `contentResolver` in the servicelocator package. Once it does, the old import stops resolving, so this file and every other module importing it must switch together. Many of those files are import-only changes, and some still import `d` next to it, one with `getMainLooper` as well. I will not keep a deprecated alias, because the point is one consistent name across modules.

The edit is mechanical. I swap the import and replace both calls with property access, and I leave the query arguments, projection and null handling alone. I still need to check which `ctx.contentResolver` Kotlin picks here. If `ctx` is an Android `Context`, the member property would win over the extension. That probably gives the same resolver, but I should confirm. Tests should confirm that a null cursor in `query` still gives SUCCESS with an empty list, and a null cursor in the category lookup still gives `resultNotDefinedError`.